WordAccent still depends on the ColorAlpha helper and on TextConcat for building its toString output. The color helpers are moving to ColorValue2, so WordAccent should use those instead. Its equality, hashing and string form must behave as they do today.

At the moment WordAccent's equals and hashCode each read ColorAlpha.token into a local that nothing ever uses. The real work goes through ColorUtilsKt: equals_impl0 on color and container, and for the hash, color's hashCode_impl times 31 plus container's. toString builds its text with TextConcat.join and ColorAlpha.describeColor. I'm moving the class onto ColorValue2. The unused local now reads ColorValue2.ColorSpaceUnset. I'm keeping it rather than dropping it, probably because touching that field forces ColorValue2 to initialize, the same way ColorAlpha.token did.

For toString, plain string concatenation with ColorValue2.describeColor replaces the join helper. That removes the class's only use of TextConcat. The comparison and hash logic stay exactly as they are, so the only thing that could change is the text toString produces. A test should check that toString still gives "WordAccent(color=…, container=…)", and that equal accents are equal and share a hash. It is still worth checking whether other callers of ColorAlpha need the same move.